Several helper classes used by ComposeSupport's screens have opaque names: b60, zi4 and e6. They are the progress/layer animation block, the price breakdown's semantics block, and the showPriceBreakdown restart block. Anyone reading showRefreshIndicator or the price breakdown code has to open each class to learn what it does. I want these helpers to carry descriptive names so call sites read on their own. Behaviour must not change.

Right now ComposeSupport builds its remembered blocks from classes whose names say nothing. The pull indicator's offset block, rebuilt when progress changes, is a b60 of kind 6. Per its doc, kind 6 lowers the indicator by the clamped progress times 56 density units. The price breakdown's semantics block is a zi4. Its doc says kind 0 serves showPriceBreakdown and reads the tax and shipping summary, and kind 1 serves showEstimatedTotal and reads the estimated total. The restart lambda stored in the scope's d field is an e6 that captures breakdown, quantity, unit, modifier and changed. The reading gap is the names, not the logic.

So I rename the classes rather than wrapping them or adding comments at each call site. A rename fixes every use at once, and the class docs already describe them. The byte kind arguments (6, 0, 1) and constructor parameters stay exactly as they are. b60's fallback error message embeds the class name, so it has to follow the rename or it would name a class that no longer exists. Other files also construct these types; BlackFridayUiKt is getting similar renames of its own helpers. I still need to search the project for any remaining references to the old names. No behaviour changes, so a build plus the existing UI tests should be enough. If there is a test for the unknown-kind error text, it needs the new name.